The regex preset options in the playback settings cannot show their labels. Every label field that ComposeComponentsKt reads from FilterStrings throws "The resource key of FilterStrings.… is not known" on first access, so the preset picker breaks. The presets' string keys are known, though: each settings_playback_regex_preset_* key names what its paired regex matches. Labels whose key can be pinned down should show their localized text. Fields whose key is still ambiguous or missing should keep failing clearly, not show a guessed string.

Right now every field in FilterStrings is a Lazy<Object> whose initializer throws an IllegalStateException naming the field. The laziness means the class loads fine and nothing fails until ComposeComponentsKt touches a field. At that point the first label read aborts, which is enough to break any preset row that shows it. The class comment says plainly that the key each field reads is not known.

What I know now is the naming of the settings_playback_regex_preset_* keys. Each names what the regex paired with that preset matches. Pairing field names with those descriptions gives clear matches. blurayLabel goes with bluray_quality, englishLabel with english, hevcLabel with hevc_x265 and noCamLabel with no_cam_ts. hdrLabel goes with hdr_dolby_vision and premiumAudioLabel with dolby_atmos_dts. webDlLabel goes with web_sources, ultraHdRemuxLabel with quality_4k_remux and hdWebLabel with quality_720p_smaller. sdrOnlyLabel takes no_remux_hdr, since that is the only key whose regex keeps out HDR material. That last pairing is the least obvious one, so I want it written in the comment on the field and in the class comment.

For the mechanism I use the lazy initializer that resolves a string through its index in the locale resources, LocaleResourceIndex. Each resolved field gets the index of its key: 9 for bluray_quality, 11 for dolby_atmos_dts, 12 for english, 13 for hdr_dolby_vision, 15 for hevc_x265, 16 for no_cam_ts, 17 for no_remux_hdr, 19 for quality_4k_remux, 20 for quality_720p_smaller and 21 for web_sources. I keep the fields as Lazy<Object> and only swap the initializer, so ComposeComponentsKt needs no change. I could turn them into eager constants instead, but that would change the field type and the call sites. Keeping it lazy also leaves the unresolved fields failing only when read, the same way as today.

The other five fields stay as they are. fullHdLabel and highResolutionLabel both plausibly fit either of the two 1080p keys, and I have nothing that says which is which. Assigning one would risk swapping the labels without anyone noticing, which is worse than a clear error. dialogTitle, h264Label and noneLabel fit no preset key at all. All five keep their throwing initializers. I update the class comment to explain which fields resolve, by what rule, and why the rest still throw. Each resolved field's comment names its key, so the index has a readable anchor.

The gaps in the indices, 10, 14 and 18, are probably other keys in the same resource range, possibly the 1080p pair. I don't assume that, and I leave those fields alone. I should check that the indices are counted from the same base LocaleResourceIndex uses elsewhere; an off-by-one would quietly give every label its neighbour's text. Nothing outside this file should need to change, but I want to confirm that ComposeComponentsKt reads these fields through Lazy.getValue and not some other path.

A test should read each of the ten resolved fields and check that it returns the string for its named key in the default locale. It should also check that switching locale returns the localized text, not a cached value from another locale, if the resolver is meant to support that. It should assert that dialogTitle, fullHdLabel, h264Label, highResolutionLabel and noneLabel still throw IllegalStateException with their "resource key … is not known" messages. Finally, no two resolved fields should share an index, which would catch a copy-paste slip among the ten.